When one ShareHelper instance starts two or more downloads that overlap, each new download creates and shows a fresh "Downloading..." progress HUD over the previous one. The first download to finish dismisses the dialog and clears the field. A later finish can then fail with a NullPointerException, and an earlier HUD can be left on screen. Overlapping downloads should share a single progress dialog that stays up until the last of them has finished.

Right now showDownloadDialog always builds a new KProgressHUD with ProgressHudUtils.createStyledHud, sets maxProgress and shows it, overwriting the progressDialog field. Any HUD already showing loses its reference and can no longer be dismissed through this class. hideDownloadDialog dismisses whatever the field holds and then nulls it, as its comment says. So once two downloads overlap, the first completion tears down the shared field and the second completion calls dismiss on null. What's missing is any count of how many downloads still want the dialog.

I'll add an activeDownloads counter. Showing increments it and only creates and shows a HUD when progressDialog is null. Hiding decrements it and returns early while the count is still above zero, so only the last completion dismisses and nulls the dialog. A counter is better than a boolean flag, because a flag can't tell two pending downloads from one. The class comment and the showDownloadDialog doc need updating to say the dialog is reused and shared. Every show must be matched by exactly one hide, on error paths too. The callers of hideDownloadDialog probably still need a look to confirm this. A test should start two downloads on one instance, finish them in either order, and check that the dialog is shown once, stays up after the first finish, and is dismissed after the second with no exception.